The factory methods on TElXMLCertifiedRole and the related XAdES element classes only accept a Class typed to that exact class hierarchy. This makes it awkward to subclass these elements or pass a loosely typed class reference. Both create entry points should accept any Class.

Right now create and create__fpcvirtualclassmethod__ take a Class<? extends TElXMLCertifiedRole>. create dispatches by reflection to create__fpcvirtualclassmethod__ on whatever class it is given, so that a subclass can supply its own static factory. The generic bound gets in the way of that. A subclass declaring its own create__fpcvirtualclassmethod__ would naturally bind to its own type. That gives the same erasure as the parent's method but a different signature, which Java probably rejects as a name clash instead of treating it as hiding. Callers holding a Class typed to a common base would also need unchecked casts.

I am widening both parameters to raw Class. I am not loosening the bound to a shared base type, because the erasure is Class either way and raw Class lets each subclass declare the identical signature. The reflective lookup probably matches on Class.class, so runtime dispatch should not change. The sibling element classes need the same edit so they stay consistent. A test should compile a subclass that declares its own factory and check that create with that subclass's Class returns the subclass instance.